In the filters dialog, pressing OK with no filter selected, and without both "all entities" and "all features" checked, shows a selection error but then closes the dialog anyway. The user loses the dialog and cannot fix the selection. The dialog should stay open after this error.

Right now doOkAction checks whether selectedFiltersIdSet has no elements and the allEntitiesCheckBox and allFeaturesCheckBox are not both selected. If so, it shows an error via JOptionPane. The finally block then always dispatches WINDOW_CLOSING, so the dialog closes after the user dismisses the message. Its own comment says it runs in every case, and the comment before the early return says the dialog closes on failure too.

I could move the close to the end of the try block. That would change every other exit, including the one that returns and relies on finally to close. The smallest change is a local selectionValid flag. It starts true, is cleared only when the selection check fails, and guards the dispatch in finally. All other paths, including exceptions, still close exactly as before. A test should check two things. With an empty selection and one checkbox unchecked, OK shows the error and leaves the dialog open. A valid selection still closes the dialog.